When the app language changes, the category list already on screen in the preferences can be cleared and refilled in place while the new language loads. Anyone holding that list meanwhile sees it empty or half built. A shown list should stay complete until the new one is fully ready, then be swapped in whole.

Right now the CategoryStats load calls lines.clear() at the start. It then adds each category line to that same shared list as it walks the cursor. Only at the end does it insert the summary line at index 0. Any reader holding a reference to lines, such as the category spinner in the preferences, therefore sees the list emptied and then partly rebuilt while a LanguageLoader runs. My plan is to build a fresh local ArrayList and assign it to lines only after the summary line is in place. Readers keep the old, complete object, and new readers get the complete new one. Clearing the list under a lock would still show an empty list, so it does not solve this. The counters and the loading/loaded flags stay as they are. I should still check whether other code mutates lines in place or caches it, and whether the field needs to be volatile for visibility across threads.

In the test I launch the activity and open the preferences. I wait until the spinner has an adapter and four selections, then keep a reference to CategoryStats.lines along with a copy of its contents. Next I start a LanguageLoader for "nl_NL" and await the tasks. The test asserts that the held reference still equals the copy. It also asserts that the new CategoryStats.lines is exactly the single summary line "Alle categorieën 0 (0)".